Copying a page image keeps its crop, zoom, angle and matrix, but loses its image and frame bounds, edit flags, thumbnail reference, border colour, frame type and mask shape. Duplicated images should look and behave exactly like the original, keeping all of these.

The copy routine in PageImage builds a new instance and copies over cropBottom, zoom and angle, plus the crop fields that come before them. It clones matrixValues so that a reset() on one copy leaves the other untouched, and sets loaded to false. Every other field keeps its default on the copy. That includes the image rectangle (imageLeft/Top/Right/Bottom), the frame rectangle (frameLeft/Top/Right/Bottom), cropChanged, manualEdit, edited, thumbnailId, borderColor, frameType and maskShape. A duplicate therefore loses its frame layout, styling and edit state.

I copy each of these fields explicitly in the same style as the existing assignments. I am assuming they are primitives, immutable values or identifiers, so a plain assignment is enough; I still need to confirm that none is a mutable object that needs cloning the way matrixValues does. loaded stays false. A test should copy an image with every field set to a non-default value and check that each one matches, and that changing the matrix on one instance leaves the other unchanged.